The HTTP request code uses cryptic local names, `rk` for the OkHttp request builder and `rq` for the built request. Someone reading the header parsing, method selection and enqueue logic has to stop and decode them. The names should say what each object is, and behaviour must stay exactly as it is.

In the request method, `rk` is the `Request.Builder` for the URL. It gets the User-Agent header first, then one header per line of `headers`, each line split into a field and a value. For POST, PUT and DELETE it also gets a JSON body via `method`. `rq` is the result of `build()`, which is passed to `gHttpClient.newCall(...).enqueue`. The abbreviations hide which object is which. I'm renaming them to `requestBuilder` and `request`, to match a similar cleanup of vague names like `event`, `eventIds` and `i` elsewhere in the project.

This is a pure local rename. The header loop, the exception for a line that doesn't split into 2 fields, the method check, the media type and the callback all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I only need to make sure `request` doesn't shadow anything inside the anonymous `Callback`. There is no new behaviour to test, so a successful compile and the existing request paths still working are enough.